The project list item model demands hot StateFlows for completion and download status, and it allows the download status to be null. So callers have to wrap cold flows into state flows, and consumers must handle a null status. The item should accept any flow of completion percentage and any flow of non-null download status.

Today ProjectsViewItems exposes completion as a lambda returning StateFlow<Int> and downloadStatus as a lambda returning StateFlow<PJProjectDownloadStatus?>. Requiring StateFlow forces whoever builds the item to hold a scope and turn its source into a state flow, even though the view holder probably only collects these flows. The nullable status also pushes a "no status yet" case onto every consumer. I plan to widen both types to Flow, which fits since the values are produced lazily through the lambdas. I will also make the download status non-nullable.

The item still compiles against the old StateFlow callers, because StateFlow is a Flow. The nullability change is different. Anything that emits null needs to map it to a real PJProjectDownloadStatus value or filter it out. The ViewModel or mapper that builds these items still needs a look for that. The view holder binding, which now calls binding.bindProjectDownloadAndProgress, must stop reading .value and collect the flows instead. A cold flow gives no initial value, so the UI shows nothing until the first emission. A test should check that completion and status emissions reach the bound views, and that rebinding a recycled holder cancels the previous collection.